The Facebook class repeats the friend picker's intent extra keys as literal strings when it starts the picker and when it reads the result. It also checks the HTTP response against a bare 200. If the picker activity ever renames a key, the title, the multi-selection flag or the returned JSON would be lost without any compile error. The picker keys should come from a single shared definition, and the status check should read clearly.

Right now the friend picker launch puts the title and multi-selection extras under hand-typed "com.eltanix.bf_facebook.FriendPicker…Key" strings. Later, onActivityResult reads the selected friends under another literal, "com.eltanix.bf_facebook.FriendPickerResultKey". FriendPickerActivity has to use exactly the same strings, and nothing enforces that. A typo or rename on either side would only show up at runtime, as a missing title, a default selection mode, or a null pickerJsonData going into new JSONObject. I want this class to refer to the activity's own key constants, so the two sides can't drift apart. Since this is the only file I'm touching, I need to confirm that FriendPickerActivity already exposes FRIEND_PICKER_TITLE_KEY, FRIEND_PICKER_MULTISELECTION_KEY and FRIEND_PICKER_RESULT_KEY, that they are visible from here, and that their values match the literals I'm replacing. Otherwise this is a behaviour change, not a pure refactor.

In the same spirit, the `responseCode == 200` check in the HTTP request path becomes HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is unchanged and the empty-body handling below it is untouched. I should probably check that java.net.HttpURLConnection is imported in this file. A test worth having is a round trip: launch the picker and return a result, then check that the title, the multi-select flag and the "data" array all arrive intact.